The null-safe helpers for text checks, string lookups and optional values sit in a class named CollectionUtils, though most of them have nothing to do with collections. That misleads readers and hides where these helpers belong. The helpers should live under a name that says what they do, and this view and its sibling screens should use that name, with no change in behaviour.

In SocialChallengesGeneralView, CollectionUtils is used twice. isTextEmpty decides whether the activities text shows the joined activity names or the "any activities" string. getStringOrEmpty formats the participant count label. Neither call works on a collection. The sibling screens use the same class for applyTo, firstNonNull, stringOrEmpty and booleanOrDefault, which are null-handling helpers. So the fix is to move these helpers under a value-focused name and repoint callers, not to build new wrappers around the old class. Here that means swapping the import and the two call sites. The arguments stay the same, so the empty-text fallback and the count string behave as before.

The leaderboard adapter keeps its CollectionUtils import next to the new one. So the old class probably stays for helpers that really are about collections. I still need to check that nothing else in this view depends on it before I drop the import. Other files in this batch also change their EventBus import, and one of them renames getLayoutId. Those changes are separate and don't touch this view. A test should check that empty or null activity names still fall back to the "any activities" string, and that the participant count text is unchanged.